The space screen tests cover messages that are already in a tipster's public channel when the screen opens, and messages the user posts. Nothing checks that a message pushed over realtime while a space is open shows up in the channel list. That is journey J10, and it is untested. I want a test that proves a live message appears without reopening the screen.

The existing tests in SpaceScreenTest seed the fake server, log in, open BrariVexActivity via navigator.navigateToBrariVex, and read on-screen text with textsOnceShown. One test also checks server.channelMessageData after posting. None uses the realtime stub, so the realtime path into BrariVexPublicChannelFragment's list is uncovered. I will add a test that seeds one message from a tipster and waits until "first words" is visible. It then fires realtime.trigger on "public-spaces-<tipster>" with a CHANNEL_MESSAGE_PUBLISHED payload carrying id, channel_id, data, type TEXT and a current created_at. The channel name and payload shape probably need checking against what the subscriber actually listens for and parses.

The delivery is asynchronous. The test therefore calls settle() up to ten times, stopping once primaryList's adapter holds at least two items. It then scrolls to the last position, because the new row may sit offscreen. Finally it asserts "Goal in the 90th" is shown. Counting adapter items only sets how long the test waits; nothing asserts the count, so the test does not pin down that the message joins the existing list rather than replacing it.